The tests leave language startup behaviour loosely covered. The language check sits in a general first-launch game test. Nothing shows that a saved language survives a restart, or what happens on a device whose locale is not an active language. The night-mode overlap test also checks only the global flag, not which button's icon changed.

The first-launch test in GameTest asserts that bb_director.g_uiLanguageId is 0. That passes only because of the default locale, so it says little. I move that expectation into the data tests, where language handling lives. There, after c_Data.m_setLanguage(0) and c_Data.m_saveData(), a d.restart() should still leave the id at 0. A separate test running under the "fr" qualifier pins the fallback: a device language that is not active should resolve to the first active one, which is expected to be id 0.

In the overlapping mode-button test, asserting only c_ImageManager.m_isNightMode would pass no matter which button reacted. Before the tap I keep a reference to the covered button's m_image. Afterwards I check that the overlay's image is no longer that object and the covered button still holds it. This probably ties the icon update to the topmost button that receives the tap. It also shows the covered one was left untouched.